The capital-details screen, which lists the account's fund ledger, probably fails to show older entries when the user taps "load more" at the bottom of the list. With more than one page of ledger entries, only the first ten appear and the rest never arrive, or do not join the list in the right order. Tapping the footer should append the next page below the current rows, newest first, so users can see their whole fund history.

The details list loads ten rows at first. With twelve ledger entries on the account, tapping the footer should bring the visible count to twelve, but the next page probably does not get merged into the adapter. It may be replacing the existing rows, requesting the wrong page, or never being sent after the footer click. I need to follow the load-more path in CapitalDetailsyActivity and its adapter, probably through a paging counter and a refresh callback. The fix should append the second page to the existing rows and leave the first ten in place. It should also handle a short last page.

A regression test should seed twelve ledger rows with amounts 1 to 12, sign in, and wait until ten are shown. The adapter's count includes two extra entries, probably a header and the footer. The test then clicks the xlistview footer content on the view at position 11. The list probably delays the load on a handler, so the test advances the main looper by two seconds before waiting for twelve rows. Checking that row 0 is "充值12" and row 11 is "充值1" confirms that the order runs newest first and that the two pages join without gaps or duplicates.